The search screen's test only checks that an intent-started search lists a match and that collapsing the toolbar field clears the results. It never checks that typing a new query into the toolbar field and submitting it runs a fresh search and replaces the list. The search is moving onto a flow-based, off-main-thread path through the screen's view model. Because of that move, I want a test that proves a submitted toolbar query updates both the query and the results. It should also wait properly for the asynchronous results and for the clearing, so it does not race them.

Today the test adds one event, starts SearchActivity with an ACTION_SEARCH intent for "dentist", and polls. The loop runs up to 200 times, sleeping 10 ms and idling the main looper each time, until results is non-empty. It then expands and collapses the toolbar's search item and idles the looper only once before asserting the list is empty and the query is "". That single idle is enough only if clearing is synchronous. With searches now running as ScanFlow requests through ReminderScanCoroutine on a ReminderViewModel backed by ScanRepository, work leaves the main thread, so the assertions after collapse can race the update. Also, nothing exercises the toolbar field's submit path at all.

I'll pull the polling into a small helper, waitFor(activity, first). It loops with the same bound until the first result's title equals the expected string, or until the list is empty when first is null. Waiting on the first title, not just non-emptiness, matters. After submitting a second query the list is already non-empty from the first search, so a plain non-empty check would return at once. If the loop runs out, the assertions that follow report the failure, so the helper needs no assert of its own.

The test adds a second event, "Team meeting" at "Office", a day after the dentist appointment. It checks that "dentist" matches only the first event. Then it calls setQuery("office", true) on the expanded SearchView and waits for "Team meeting". It asserts that the query is now "office" and that exactly that one event is listed. That pins the location match and confirms the old result is replaced. Finally it collapses, waits for the empty list, and keeps the existing assertions that results and query are cleared and that the item stays expanded. I'll rename the test to cover both behaviours.